On the follow list, tapping a user opens the wrong profile. It should open the profile of the person being followed, the same id the unfollow action uses. This screen's token lookup also has to keep working with the base activity's token accessor.

Right now the item click casts the tapped item to AttentionListBean.DataBean.ListBean and starts UserActivity with "id" set to data.user_id. In a follow record, user_id is probably the follower, usually the current user, so every row opens the same profile. The followed person is atten_user_id. MechanismListAdapter already passes item.atten_user_id to the attention call, so I switch the click to that field and leave the key "id" as it is. The cast still throws if an item is not a ListBean. I leave that behaviour unchanged.

getData reads the token through the toKen property. Call sites in other adapters and activities are moving to getToKen(), and to isLogin() in one place. That is probably because the base activity now exposes these as functions rather than properties. I make the same change here so the file keeps compiling, and I should still check the remaining callers. A test should check two things: the tapped row launches UserActivity with "id" equal to atten_user_id, and attentionlist receives the current page, "2", and the token from getToKen().